If a user asks to remove a shop from their wallet on the shop page, confirms, and then leaves the page before the server answers, the removal does not reliably finish. The wallet should still drop the shop once the answer arrives, even though the page is already gone, so the wallet count stays accurate.

When the add or delete reply comes back, ShopPage's response handler calls ShopPage.menu.findItem(R.id.menu_remove).setVisible(...) through a static field. It probably throws if the page has been torn down and menu cleared or never set, which stops the rest of the handler, including the local wallet count update. I am guarding both menu accesses with a null check rather than cancelling the request on destroy. The user already confirmed the removal, so dropping it would be wrong. Only the menu toggle should be skipped; the wallet bookkeeping must still run. The handler also touches ShopsAdditionalContactInfo.add and div0 statically, and whether those survive teardown still needs a look.

The test should open a shop from MyWallet and build ShopPage through an ActivityController. It waits until the remove item is visible, clicks it, and confirms the dialog. Then it pauses, stops and destroys the page straight away. Finally it waits until the MyWallet list adapter reports zero items, which pins down that the delete lands without the page.